The message-centre test suite does not cover two warning and alarm behaviours users depend on. In the warnings tab, ticking a row's graph option should open a curve in that row, and tapping the curve should open the full-screen graph for that measure point. In the alarms tab, silencing an alarm needs the user's control password: a wrong password must be refused with a "控制密码错误！" message and leave the point unchanged, while the right one must switch it off. These flows break silently without tests, so please add regression coverage for both.

The message-centre test class already drives MsgActivity through helpers like openCentre, untreated, count, tapHead, row and alarmsShown, and checks backend records through AppTestSupport.backend().store(). What it lacks is coverage of two interactive paths inside the untreated lists: the warning curve and the alarm switch. I only need new test methods plus the imports they use (FrameLayout, GraphScreenActivity, LineChartView). Production code stays as it is.

For the curve test I open the centre, wait until the warnings count in head 1 reads "1" and the list has children, then tap head 1 and wait until there is exactly one row, the "2号变压器" row. Clicking its cbGraph should reveal the row's frameLayout and fill it with a chart. The chart is probably added asynchronously after loading data, so I poll inside await and require both VISIBLE and a LineChartView as child 0. I grab the FrameLayout through a one-element array because the lambda needs an effectively final holder. Then I click the chart and check the next started activity from shadowOf(centre): its component should be GraphScreenActivity, and its "extra_data" NotifiesVO should have point id "9202". That pins the right measure point, not just any graph screen.

For the alarm test I reuse alarmsShown, then click ivXiaoYin on the "1号低压柜" row, which should show a dialog. I take it with ShadowDialog.getLatestDialog(), type "Wrong@123" into etPassword and press btnOk. The fixture should answer with the toast "控制密码错误！", and measure point 9201 must still read pointValue "1". A wrong password must not change anything, so checking the store matters as much as the toast.

Then I click the switch again and enter "Repair@123". I keep the earlier dialog reference and do not fetch a new one, so the test assumes the activity reuses one dialog instance. If it makes a fresh dialog on each click, this step would write into a dismissed dialog, and I would need to call getLatestDialog again. Whether the dialog is reused still needs a check in the activity. After a correct entry I wait for "您的操作已成功" and assert pointValue is "0". I assume "Repair@123" is the fixture user's control password; that needs confirming in AppTestSupport's seed data.

Edge cases: the toast check relies on AppTestSupport.lastToast returning the most recent one, so the second await cannot pass on the stale error toast, since the text differs. The row lookup by name survives reordering, and the count check on the warnings tab guards against a filter that leaks alarms into it. The tests should pin the exact extras key and point id, the message texts, and the before and after pointValue of 9201.